When messages are queued for archiving, they stay suppressed for the account even after the archive step ends. If the move fails, they stay hidden for good. Suppression should be lifted once the queued archive finishes, whether the move succeeded or threw.

Case 0 of this Runnable runs the queued archive action, archiveAction.invoke with the account, the folder id, the message list and the archive folder id, and then returns. Somewhere upstream the messages were suppressed before the action was queued. Nothing here ever clears that suppression. Search loading now filters out suppressed messages, so archived or failed messages would stay invisible indefinitely. The controller needs a static counterpart to suppressMessages, taking the account and the list. It should remove those entries from the account's suppressed set.

I wrap the invoke in try/finally and call MessagingController.unsuppressMessages(accountId, list) in the finally block, so a thrown exception still lifts suppression and then propagates. Unsuppressing only after a successful move would leave failed messages hidden, which is exactly the bug. Tests should pin three things. A failing action rethrows and leaves the message unsuppressed. A search load that runs while the archive is still queued returns nothing for that message. A search load after the archive completes returns it from the archive folder.